The camera click handler fetches the dialog message with a raw numeric resource ID. A hard-coded integer breaks without warning when resources are regenerated, and it says nothing about which string it points to. The handler should refer to the message by its named string resource, matching the related Wi-Fi connect screen code.

In CameraClickListener, the delegate's target is cast to WifiConnectFragment. The handler then builds the dialog text with owner.requireActivity().getString(2131821199) and passes it to showMessageDialog with 3 and guid. That literal is a generated resource ID. If resource IDs are reassigned, it can silently resolve to a different string or throw at runtime, and a reader cannot tell what it means. The fix is to reference the generated R class. That means adding an import of com.belvelia.norvabex.R and calling getString(R.string.camera_click_message_28f).

The same kind of replacement is happening in WifiConnectFragment and CameraUiUpdater. It makes sense to keep the message lookup here in step with those. The string resource with that name probably needs to exist in the project's resources, or compilation fails. That compile check is the main guarantee. A test could confirm that clicking shows the expected message text. The cast to WifiConnectFragment stays as it is.